The agreement screen's binding reads the view model's `changed` field directly. The related agreements bindings are moving to reading their observable state through the view model's progress accessor. This screen should do the same, so that its observed state stays consistent with theirs.

Right now, when the dirty flags match 0xe, the binding pulls `viewModel0.changed` into `viewModelChanged`. When flag 0x20 is set, meaning everything is checked, it reads that field a second time and calls `updateRegistration(1, viewModelChanged)`. The sibling bindings are switching to `getProgress()` to reach the same kind of observable. This binding would be left as the only one that reaches into the field. If that field is hidden behind an accessor or stops being the live observable, this screen would register against the wrong object.

I'll change both read sites to `viewModel0.getProgress()` and leave the null checks and flag conditions exactly as they are. The fallback comment does not hold: if the second read yields null, `viewModelChanged` is overwritten with null, and the first-pass value is kept only when `viewModel0` is null. I still need to confirm that `getProgress()` returns the same observable type the registration expects. A test should toggle progress and check that the screen re-binds, including after the all-checked (0x20) pass.